RemoteImageBlock still types its modifier field and constructor parameter as the androidx Compose Modifier. The composables that build it now pass the project's own modifier type nx0. The holder should accept and store that type so it lines up with its callers and compiles against them.

RemoteImageBlock is a Function2 holder that captures the arguments of a remote-image composable: path, modifier, size, contentScale, placeholder, changedFlags and defaultsFlags. Right now the modifier is declared as androidx.compose.ui.Modifier, both as the field and as the constructor parameter. The surrounding UI code (PulseUiKt, for example) now builds modifiers as nx0 values from calls like bu1.g and ze2.v. So a call site that passes one of those into this constructor no longer type-checks against Modifier.

The fix is to retype the field and parameter to nx0 and drop the now-unused Modifier import. I'm not adding a conversion or keeping an overload, because every sibling holder (IconLabelLambda, InfoChipLambda, StyledButtonLambda and others) moves the same way. The invoke body probably forwards this.modifier back into the composable, so that call needs a check to confirm it expects nx0 too. The constructor's parameter order stays the same. A compile of the callers plus a recomposition that reuses the stored modifier is the main thing to confirm.